When an applicant opens a "refused" push notification (type 28), the app opens their list of applications. A refused application should count as finished and appear only under the history tab. It must not also be listed among current applications. Today the refused application is not kept out of the current tab reliably, which suggests it is still pending and confuses the applicant about its status.

Opening a type 28 push goes through JPushReceiver, which starts MyApplicationsActivity. That screen has two fragments, current and history, and each asks the backend via service/showUserApply.action for its share of the user's applications. The existing test already checks that a finished application is in history and not in current. I suspect the split between the two tabs does not treat the refused state (state 2 in the application record) as finished. The request or filter for the current tab probably lets state 2 through, so a refused application can show up there.

I want the state check in one place that both tabs agree on: pending stays current, and approved and refused both go to history. Special-casing the push path would be wrong, because the list should look the same however the user reaches it. I still need to check how the backend side of showUserApply.action reads the state parameter, since the fix may belong in the query rather than on the client.

The test has to guard against a false pass. If it checked "current does not show Bob" straight away, the current tab might simply not have answered yet. So it waits until history shows Bob and exactly two calls to showUserApply.action are recorded, meaning both tabs have had their answer. It then idles briefly so any late rendering lands, and only then asserts that current does not show Bob. The refused application uses its own source id and dates so it cannot be confused with records from other tests.